The text drawn in this custom view comes out far too large, more so on high-density screens, because the text size is scaled twice. It should stay a fixed fraction of the view's width in pixels: one sixth on tablets and one eighth on phones.

In onDraw, widthTotal comes from canvas.width, which is already a pixel count. The code divides it by 6 on tablets (when R.bool.isTab is true) or by 8 on phones, and then passes the result through pxFromDp. That multiplies by the density a second time. The existing comment states the effect: a 240 px phone view at density 2 gets 60 px text, when a width-relative size should be 30 px. The larger the screen density, the more oversized the text gets.

My fix is to assign widthTotal / 6.0f or widthTotal / 8.0f straight to mTextPaint.textSize and drop the pxFromDp call. I will update the comment to the 30 px example as well. I am not converting widthTotal to dp first, because the value is already in the unit Paint.textSize expects. pxFromDp may have other callers, so I will check before deciding whether it can be removed. A test should check that a 240 px phone view gives 30 px text at any density, and that tablets use one sixth of the width.